The saved-creations screen test fakes its files, for example by adding a cut video straight into the media store. It never checks that what the editor screens actually save shows up correctly there. The test should build its entries by driving the real editing screens, so that listing, size, duration and menu actions are checked on genuine output.

In ConvertPreviewActivityTest, the helpers pickFormat and save are private static. pickFormat taps a format row in output_format_recycle. save names the file in the save dialog, taps OK and runs the started ProgressActivity to its end. No other test can reuse them. SavedCreationActivityTest is being changed to produce its cut clip through CutPreviewActivity, using that test's selectRange and save, which drop private as well. The converted-video tab probably wants its entry to come from ConvertPreviewActivity in the same way, so that the size and duration shown match what a real conversion writes.

I could copy the dialog-and-progress steps into the saved-creation test. That would duplicate fiddly Robolectric sequencing that has to stay in step with the screen. Making the helpers package-private keeps one version while leaving them out of any public surface, since the tests share a package. Nothing about their behaviour changes. The callers that use them should check that the listed row's title, size and play intent match the saved output.